Several spots in the Android helpers compare and set values using bare integers, for example visibility 4 and 0 and an SDK check against 33. A reader has to remember what each number means in the platform API, which makes the code hard to review and easy to get wrong. These literals should be replaced with the framework's named constants, with no change in behaviour.

In `ExtentionsKt.visible`, the code checks `getVisibility() == 4` and sets it to 0 when showing. It checks `== 0` and sets 4 when hiding. Those numbers are `View.INVISIBLE` and `View.VISIBLE`. The two `parcelable` helpers gate on `Build.VERSION.SDK_INT >= 33`, which is `Build.VERSION_CODES.TIRAMISU`. I will swap each literal for its named constant. These are compile-time constants, so the compiled comparisons do not change, and the `>=` bound stays exactly where it is. I am not reworking the logic itself. `visible` still never touches a view that is `GONE`, and the `parcelable` branches still call `Intrinsics.needClassReification()` and throw on API 33 and above. Both of those are outside this cleanup.

The same cleanup fits nearby files that use magic numbers. `VideoCall` passes 268435456 to `addFlags`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `TapFocusListener` compares actions against 0 and 1, and `SignatureFragment` against 0, 1 and 2, which become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Existing behaviour tests are enough. A check worth keeping is that `visible(true)` on an invisible view makes it visible, and that a `GONE` view is left alone either way.